When a user chooses imperial units in Settings and then edits one of their own dives, saving the edit corrupts the cylinder size. The edit screen shows the cylinder volume in cubic feet, but on save that shown number is sent to the backend as if it were litres. An 11 L tank comes back as a much smaller number after an unrelated edit, such as changing the notes. Saving an edit under imperial units should store the cylinder in litres and leave an unchanged tank exactly as it was. This needs an end-to-end test that pins it down.

In the dive edit view model, the save path for imperial units turns the shown pressures and weight back into metric before sending them. Start and end pressure are multiplied by 0.068947576 to go from psi to bar, and weight is multiplied by 0.45359236 to go from pounds to kilograms. The tank volume only goes through toFloat() and gets no conversion. Since the form shows the cylinder in cubic feet when imperial is active, whatever number the user sees is what reaches the backend as the cylinder size. Any save under imperial units shrinks the tank, even if the user never touches that field.

The fix in the view model is to divide tankVolumeValue by 0.035314668, the litres-to-cubic-feet factor. I divide rather than multiply by a separate cubic-feet-to-litres constant so the same factor works in both directions. That probably matches whatever the display side uses, which still needs a look. A mismatched factor in either direction would drift the value on each round trip. Rounding is the edge case. If the display rounds cubic feet, dividing back may not give exactly 11.0, and the backend could then store something like 10.99. The test should reveal whether that happens.

The existing tests in ActivityEditTest cover editing notes through the UI and reading the result back from the API with the notes helper. That helper can only read the "notes" field. I'll give it an optional field parameter that defaults to "notes", so the current callers keep working. The new test can then read "cylinder_size" from the same fenvetix object through the same authenticated request.

The new test has to go through the real Settings flow, because the bug only shows with the imperial preference as the app stores it. The test signs in and posts a scuba dive with cylinder_size 11 and notes "old". It then taps btn_profile and opens the fifth menu item of ProfileFragment. In SettingsFragment it clicks the unit controls, which in this binding are named divider2, divider1 once it is shown, and logoutButton. Those names are unclear, but they are what the binding exposes, and I should check that this sequence really selects imperial and saves it. After that it goes back to Profile and waits for btn_activities to show.

Next it opens the dive's detail through DetailJourney.open, gets the RenriRexBinding with DataBindingUtil, and clicks btnAction3 to reach the edit screen. It finds FenvetixEditFragment nested in the child fragment managers, the same way the existing lookup does. It waits until fieldTitle holds "old", which shows the form has loaded. Then it changes the title to "Wreck" and taps btn_right_1 to save.

The test waits until the stored notes are no longer "old", so it knows the save reached the backend. Then it asserts that cylinder_size reads exactly "11". An exact string match fails if the conversion is missing, and it also fails if a rounding loss turns 11 into a fraction. That is the property that matters: what the user sees in imperial units must never be stored as litres.